VerifyCodePresenter is used only to submit user feedback, yet its method and parameters speak of verifying an order code. Callers read misleadingly, and the class doc describes the wrong behaviour. The presenter's public API and documentation should say plainly that it submits a suggestion and a contact.

Today VerifyCodePresenter exposes verifyCode(orderId, code) and passes both strings straight to model.requestAction. The model is a FeedbackModel, and UserFeedbackActivity calls the method with the feedback content and the contact text, so the names describe something the code never does. The class doc repeats the same wrong story. There is also a comment inside onFailure explaining that its code parameter shadows the verification code. Once the outer parameter is called contact, nothing is shadowed and that comment is just noise, so I drop it. I considered renaming the whole class, but that spreads to every reference and the view type. Renaming the method to submitFeedback(suggestion, contact) and fixing the doc is the smallest change that makes call sites honest.

Behaviour stays the same. The argument order, the applySchedulers compose and the failure path that calls view.dealFailure are untouched. UserFeedbackActivity's onClick and its class doc must now refer to submitFeedback, and any other callers of verifyCode still need a look. A test should check that submitFeedback forwards the suggestion first and the contact second to requestAction, and that a failure still reaches view.dealFailure with the same code and message.